The game now has fights, and a new fight test class reuses this test class's game start and shares the same running game. The opening test assumes the game is still on stage 0 with four NPCs whenever it runs, so it fails once a fight test has loaded a boss stage first. The fight tests also need to check what colour the game shows at a world point. The start test should keep checking the real opening state, whatever order the tests run in.

Right now `startsOnStageZeroWithItsNpcs` reads `GameCanvas.currentStage` and `NpcManager.npcCount` while the test runs and expects 0 and 4. Everything is static and shared, so any test that calls `GameCanvas.loadStage(101)` or `loadStage(102)` before it changes both values. To keep the check about the start, I record the stage and NPC count at the end of `startGame`, after the canvas is stopped, and assert on those saved values. I prefer this to forcing a test order. Then, before moving the player next to NPC 3, the test calls `loadStage(0)`. That puts the NPCs, player and effects back to a known state, so the drawing check does not depend on what ran earlier. One thing still needs a look: the fight class calls `startGame` again, so what `stageAtStart` holds on that second call depends on whether a fresh start resets to stage 0.

The screen-sampling code is inline in this test. It paints into an image sized by `GameCanvas.mapOffsetY` and `difficultyLevel`, which are probably the view width and height although the names are unclear. It then reads one pixel offset by the camera and masks it to 24 bits. I am moving that into a static helper that takes world x and y and returns the masked colour. The fight tests can then ask whether a boss health bar shows in 0xee0000. The existing assertion stays: the point just above NPC 3 must not be the background colour 0x5a8a3c.